The invoice repository no longer compiles against the rest of the data layer. Fetching an invoice's articles claims to return the invoice-list wrapper when callers need an articles result. The date and logging helpers it uses have moved packages, and the invoices filter wants a numeric customer number. The repository and its interface need to agree again, so the invoice list and invoice detail screens build and get correctly typed data.

Right now `invoiceArticles` in `InvoiceRepositoryImpl` and in the `InvoiceRepository` interface returns `Result<MrInvoicesWrapperUi>`, the same wrapper that `loadMrInvoices` returns. That is the wrong contract for a call that takes a full article url. Consumers want the articles model, so I change the return type in both the interface and the implementation to the articles wrapper. The mapping inside the `NetworkResponse.Success` branch probably needs a look so it builds that type and not the invoice-list one. Every caller of `invoiceArticles` also has to switch to the new type. The file imports `isSameDay`, `orFalse` and `startOfDay` from `extensions`, and `logErrorByName` from `logging`. Those now resolve from `app.errors2` and `app.logging2`, matching the `app.logging2` package that `CustomerRepositoryImpl` is moving its `logErrorByName` import to.

When the filter is built, `customerNumber` is passed straight into `InvoicesFilter`, whose third parameter probably expects a `Long` now. I convert it with `toLong()` rather than changing the filter back, because the filter is shared. The edge case is a customer number that is not purely numeric: `toLong()` would throw, so I should check where that value comes from. A test should pin down that a successful `invoiceArticles` response yields the articles wrapper, and that the filter carries the parsed numeric customer number.